When I tap the room button on the home screen, pick a room on the map and press start, the robot does not clean that room as a room clean. Afterwards the cleaning record does not show the room-clean mode; it looks like a normal full clean, or nothing useful at all. Selecting a room and starting should send a real room clean for the chosen room, and the finished job should show up in the sweep records with the room-clean mode label. That way users can trust the home map and their history shows what actually happened.

On the home screen, the room button (tv_sweep_house_btn) puts the map into room-selection mode. The map is an AutoSweepMapSurfaceView, the second child of flayout_map, and it takes taps in screen coordinates. Once a room is chosen, btn_start_sweep_ll should start cleaning. My guess is that the start path still sends the plain clean command and ignores the selection, or sends a room selection the simulated device does not treat as a room clean. The record list then shows the wrong mode. I still need to trace where the start click builds its command and where the record's mode and type come from before I decide which side to fix.

I want to fix this where the start button reads the map's selection, not by patching the record text. The record should come from what the device was actually told to do, so that the label and the job stay in step. Any fix to the command will probably also mean the device simulation has to record room cleans under the right mode. That is the "other files" part of the work.

For the test, the tap has to hit inside a room reliably. I convert map coordinates (50, 70), which is the left half where the first room sits, into screen space using getMapOriginPoint plus the offset times getMapScale. That keeps the test working if the view's scale or origin changes. I send ACTION_DOWN and ACTION_UP at the same point about 50 ms apart so the view sees a tap, not a drag. settleMap has to run first so the map data and room layout are loaded; otherwise the tap falls on empty space. The start button should only be visible after a room is selected, so I assert that before clicking it.

The test pins down the whole flow. The house button is visible. The map is shown after the button is clicked. Start becomes visible after the tap. After two minutes of idle time and a press on the charge button, the record list's tv_clean_mode reads the sweep_record_mode_0001 string, then a space, then the sweep_record_type_0000 string. I measure and lay out the RecyclerView by hand so that its first row is bound before I read it.